The shortcut adapter cannot be built from outside its package. Its only constructor is protected, passes no context, and leaves the activity and inflater unset. Screens need to create it from an activity and a list of product type infos so the shortcut list can render.

Right now ShortcutAdapter has only a protected no-arg constructor that calls super(null, 0). It gives the ArrayAdapter no context and no backing data, and it never assigns the activity or inflater fields. getView probably relies on the inflater, so even a subclass built that way would likely fail when a row is inflated. Callers have no public way to make a working instance.

I'll replace it with a public constructor that takes an Activity and a List of ProductTypeInfo. It passes both to ArrayAdapter's (context, resource, objects) form with resource 0, since getView inflates its own layout. It stores the activity and builds the inflater with LayoutInflater.from(activity), and the List parameter needs the java.util.List import. I'm replacing the old constructor instead of keeping both, because a null-context adapter is never valid. Any existing subclasses or callers of the protected constructor still need a look. A test should check that getCount matches the list size and that getView returns an inflated row.